The fullscreen-with-notch helper on Activity still depends on the old adaptation controller, which is being replaced by a ROM detection type. Because of that it no longer fits the rest of the codebase being migrated. It should take the ROM detector instead and keep the same behaviour: Huawei and MIUI devices below Android P still get their vendor notch handling, whether phone or tablet.

Right now setFullscreenWithNotch takes an AdaptationController from z9. On API 28 and up it uses the platform cutout mode and sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Below that it picks a vendor path. The Huawei branch is chosen by isHuaweiPhone() or isHuaweiTablet(), and it reaches the Huawei notch API through reflection using HUAWEI_FLAG_NOTCH_SUPPORT. The MIUI branch is chosen by isMiuiPhone() or isMiuiTablet(), and it reads android.os.SystemProperties through reflection. Any failure in either branch is caught and printed. Other files are moving to new names too, such as the AppLog alias and fileBrowser, and this helper now has to take device.RomDetector instead of the old controller.

I'll change the parameter type and replace each pair of phone/tablet checks with a single isHuawei() and isMiui(). The detector only reports the ROM family and does not split phones from tablets. That suits this code, because both halves of each pair already led to the same branch. I'll keep the parameter name adaptationController so the body barely changes. The one thing to confirm is that isHuawei() and isMiui() report true for the same devices the old phone-or-tablet pairs did, tablets included. Every caller will also need to pass a RomDetector now. A test should pin the branch that runs for each ROM below P, and show that the P+ path ignores the detector.